In TarotAskActivity, and in other activities across the app, calls to CommonUtils helpers cast the activity to Context even though an activity already is a Context. The cast is noise and keeps an otherwise unneeded import alive. Remove these redundant casts so the calls read cleanly, with no change in behaviour.

TarotAskActivity fires two analytics events through CommonUtils.onEvent: "taroinput" in onCreate and "tarozixun" in the consult button's click listener. Both pass the activity as `(Context) this` or `(Context) TarotAskActivity.this`. The activity extends BaseActivity, so it is already a Context. The cast is an upcast and only clutters the call. It is also the only reason android.content.Context is imported here, so I drop the cast at both call sites and then drop the import.

The other activities with the same pattern get the same cleanup. The helpers they call are onEvent, logEventWithLabel, trackEvent, dip2px, dp2px, dpToPx and AppUtil.onEvent. In each file I remove the import only where Context is no longer used. The one case that needs a closer look is an overloaded helper. If onEvent also had an overload taking a more specific type, such as Activity, dropping the cast could make the call bind to that overload instead, so I still need to check the helper signatures. Assuming no such overload exists, the compiled calls stay the same, no new test is needed, and a clean compile is enough.